The migration-failure message in DatabaseHelper is built through LabelWriter.appendLabeled. That helper is being retired in favour of a shared message-formatting utility, so this code should go through that utility instead and keep producing the same message about current version, target version and migrator count.

Right now the helper builds its message in a StringBuilder. It calls LabelWriter.appendLabeled twice, once for currentVersion with index 5 and once for targetVersion with index 2. Each call returns an int that seeds the next guard expression. After that, migrators.size() is appended. The labels come from NetUtil decode calls behind modulo guards whose purpose is unclear, and I'm leaving those untouched. The need is to route these appends through the consolidated helper, MessageFormatter.appendIndexedInt, which probably takes the same index, label, builder and int arguments and returns the same seed value. I still need to check that its return semantics match, because seed and seed1 feed later conditions.

This is a call-site swap, not a rework of the string building, so the guards and decode arguments stay as they are. Other files are moving off old helpers at the same time, for example the switch from getString to getLabel elsewhere, so I should grep for any remaining LabelWriter callers before removing it. A test should build a helper where the current version is below the target and migrators are missing. It should then confirm the message still contains both versions and the migrator count in the same order.